The change-password screen does not read the extras its callers send. The phone number arrives empty, the area code is dropped, and the screen always opens in "设置密码" mode, even when the user already has a password. It should read the callers' keys so the correct mode and number appear.

ChangePwdActivity currently reads three intent extras. It reads changeMode from "isChange", phoneLazy from "mobile" and countryCodeLazy from "countryCode". Callers probably put the data under "pwd is set", "tel" and "area_code", so none of these reads match. getBooleanExtra then falls back to false, which forces the "设置密码" mode. The two string extras fall back to empty strings through orEmpty, and the empty phone is still passed on to VerifyCodeActivity. The simplest fix is to read the keys the callers actually use and keep the same defaults and lazy initialisation. Renaming the keys at every caller would mean touching more code. I still need to check each launcher of this activity to confirm which key names they really use.

The KDoc comments name these keys, so they should follow the rename. A test should start the activity with "pwd is set" = true plus a tel and an area_code. It should assert that change mode is on and that VerifyCodeActivity receives that phone. It should also check that when all extras are missing, the activity falls back to set mode with empty strings.